Several test classes each repeat the same reflection code (look up the declared field, make it accessible, read it) to reach private state of the app, such as the camera helper's device or the reading flag. The shared test helper can only set fields, and only on MainActivity. Reading private state should be one short call, on any object.

In MainActivityTest, openCamera gets the private cameraHelper field of MainActivity by reflection. It then does the same lookup again to read cameraDevice from that helper, which takes six lines and needs its own Field import. ReadCardTest does a similar lookup for reading, and Driver.frame does one for executor. Driver.set exists, but it is tied to MainActivity.class. It cannot follow into a nested object like the camera helper, because that field belongs to the helper's class. So I am giving Driver a generic get(owner, name). It resolves the field on owner.getClass(), and set goes through the same lookup.

Using getClass() matters for the chain. The second lookup has to hit the helper's runtime class, as the current code does with cameraHelper.getClass(). One edge case: a field declared in a superclass would not be found. None of the fields used today are like that. After this, openCamera is a single nested Driver.get call, and the java.lang.reflect.Field import goes away. The existing camera tests should still pass unchanged, and that is the check.